The DAO error dialogs for insert, update and delete pass a bare 0 as the JOptionPane message type. This file and its sibling SqlMap DAOs all do it. A reader has to know that 0 means an error icon, and a wrong number would go unnoticed. The dialogs should name their message type explicitly, so the intent is clear and consistent everywhere, with no visible change for users.

In SqlMaptipoMensLinguaDao, each write method catches Exception, calls daoManager.endTransaction() without committing, and then shows e.getMessage() in a modal dialog. The dialog titles are "Inclusão", "Alteração" and "Exclusão", and the message type is the literal 0. That value equals JOptionPane.ERROR_MESSAGE, so the error icon already appears. The number simply hides that meaning. I'll replace the literal with the named constant in all three catch blocks. The same edit goes into the other SqlMap DAOs that copy this pattern (form, indiceMembro, objeto, indice, mascara, lingua, tipoDado). There may be more that still need a look.

Behaviour must not change, so I leave some things alone. The titles stay as they are, including the ones in other files that use \ufffd. The catch blocks still swallow the exception after the dialog, as they do today. I'm not introducing a shared helper either, since that is a bigger refactor than a readability fix calls for. Because the constant equals 0, the result is the same and no new test is needed. If anything, a check could confirm that a failed insert still shows an error-type dialog and that the transaction ends uncommitted.